The Java bridge to the native layer in MFAppContext still passes the old cloud account parameters. Login sends an MD5 password, a random key and a base64 MAC. Logout, verification code, register/reset and feedback requests send callback URLs, timestamps and locales. The native side now expects a different set: account, password, app type, terminal id, a reset flag and similar fields. Each cloud account, unbind and feedback wrapper, and its native declaration, needs to take and forward the parameters the native layer now expects. Until then, calls pass the wrong values in the wrong places.

Right now each cloudReq* wrapper in MFAppContext forwards its arguments unchanged to a matching native method, with mNativeContextPointer put first. The argument lists reflect the old request shapes. cloudReqLogin takes account, pwdByMD5, randomKey and macBase64. cloudReqLogout takes a callbackUrl. cloudReqGetVeriCode and cloudReqRegisterReset take a timestamp, a user name, a callback URL and a locale. cloudReqValidateVeriCode takes a timestamp, a code and a locale. cloudReqModifyPwd takes old, new and "back2" passwords. Feedback carries category, contact, screenshots, oid, sn and sid. Some declarations have already drifted from their wrappers. The Java wrapper for unbind names its parameters alias and deviceId, but the native declaration names them deviceId and nick_name. The register/reset native names its last argument imgCode while the wrapper calls it locale.

The need is that the native account API has moved to a different parameter set. It now identifies the user by account and sends plain password, appType and terminalId. An isReset flag tells registration apart from password reset across the verification-code, validation and register/reset calls. JNI binds by method name and descriptor, so the Java types must match whatever the native side registers. Most of the new shapes keep the same count and types as the old ones. That means a mismatch would not fail loudly; the native code would just read the wrong field. Even cloudReqValidateVeriCode goes from int plus two strings to int plus two strings, so its JNI descriptor does not change either.

I am rewriting each wrapper and its native declaration together so that names and order line up end to end. The option of keeping the old signatures and remapping inside the wrappers does not hold up. The old inputs, such as timestamps, locales and MAC hashes, cannot be turned into account, reset flag or terminal id. Remapping would also hide the mismatch. I keep the existing pattern of a thin public wrapper plus a public native method and add no logic.

Several calls have ordering traps. cloudReqUnbindDevice currently takes (alias, deviceId) but forwards them into a native slot whose first parameter is named deviceId. I am making the wrapper (deviceId, account), matching the native order. Callers that pass an alias first will need to swap their arguments. devReqUnbindAndCheckStatus keeps a single String, but it now means account, not deviceId. Feedback keeps exactly one int at position six, now hasEmail, so its descriptor is unchanged. Its nine strings and one int are easy to misorder, so I am checking each slot against the native reader. cloudReqSetAlias, cloudReqRetrieveNewestApp and the dev* calls not listed here keep their current signatures.

Beyond this file, every caller of these wrappers needs a look. Login callers must stop hashing the password and computing a MAC, and instead supply appType and terminalId. Verification and reset screens must pass an isReset flag and the account in place of timestamps and locales. Modify-password callers must pass the account first, and the old passwordBack2 argument goes away. The native JNI functions need to match these parameter lists.

For tests, I want each wrapper exercised against the native layer, or a stub of it, to confirm every argument arrives in the expected position. The cases that matter most are the unbind deviceId/account order, the feedback hasEmail int and the strings on either side of it, and the isReset flag reaching verification, validation and register/reset with both its values. A test should also check that the validate-code native method binds at runtime rather than throwing UnsatisfiedLinkError.